Today the weapon game's top-player lookup always reports "NoPlayer:0", so any scoreboard or message using it never shows who is actually ahead. It should name the player with the highest current weapon-game level, together with that level. Separately, when nobody has kills yet, the kill-leader lookup should return the configured language text instead of the hardcoded "noplayer:0", so it follows the server's language.

GetTopPlayerWeaponGame is a stub that returns the literal "NoPlayer:0". The weapon game listener keeps each player's level in ListenerWG.PlayerAndLevel, a map keyed by Player. So I can walk its key set and keep the entry with the highest level, starting from "NoPlayer" and 0. I'll use a strictly-greater comparison, matching the kill-leader method's rule that only a higher count replaces the leader. That means a player still at level 0 never shows up, and an empty map still yields "NoPlayer:0". For ties, the winner is whichever entry the map returns first, which probably isn't stable the way the list-based ranking is. I'll keep the "name:value" shape because callers probably split on the colon.

In GetTopPlayerKill, the empty case returns "noplayer:0". I'll swap that for Language.STATS_NOPLAYERFOUND and update the javadoc. That string needs a look, though: if callers split the result on ':' and parse the count, the language text has to keep that form, or those callers need checking. Tests should cover three things: an empty map giving "NoPlayer:0", a clear leader giving its name and level, and the empty kill list returning the language value.